The error-book chapter list adapter overrides its expandable-list callbacks under one-letter names such as a, b, c and d. Several of these are overloads of a that differ only by parameter count. The group click handler calls similarly cryptic methods on the view holder and on the expand manager. This makes the adapter hard to read and easy to wire to the wrong overload. It probably also no longer matches the base class it extends. The adapter should implement and call the expandable-list API by its proper descriptive names, with counting, binding and expand/collapse behaviour unchanged. The sibling expandable adapters need the same treatment.

Today `ErrorBookListAdapter` extends the raw `AbstractExpandableItemAdapter`. It overrides `a()` for the group count and `a(int)` for the child count. `b(int)` gives the group id and `a(int, int)` the child id. `d` and `c` create the group and child holders. A three-argument `a` and a four-argument `a` bind groups and children. A five-argument `a` decides whether a group may expand or collapse. Only arity tells these apart. In the click listener, `groupHolder.a()` reads the expand-state flags, `expandableManager.b` collapses and `expandableManager.a` expands. Nobody can tell from the names which call does what. Because every method carries `@Override`, the names also have to match the base class exactly. The base API probably uses descriptive names, so the adapter has to follow it.

I plan to rename each override to the matching library method: `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. The click handler will call `getExpandStateFlags`, `collapseGroup` and `expandGroup`. I could keep the short names and add descriptive wrappers, but that leaves the cryptic overrides in place and does nothing for the signature mismatch. A straight rename is the smallest honest fix. The bodies stay exactly as they are. The bind methods still take `RecyclerView.ViewHolder` and cast to `MGroupViewHolder` or `ChildViewHolder`, because this class uses the raw base type.

Behaviour to preserve:
- `getChildCount` still returns 0 when `chapters` is null or a chapter's point list is null.
- `onCreateGroupViewHolder` still captures `context`, which child creation relies on.
- The click toggle still tests bit 4 of the expand flags.
- When the group collapses, `groupIconView` selection is cleared; when it expands, selection is set.

The other expandable adapters must change in the same pass, or the build breaks against the base class. That covers `QuesObjExportAdapter`, `QuesNoteChapterObjAdapter`, `SelectDownloadCatalogRecyclerViewAdapter` and probably more. Their existing quirks carry over untouched, such as the export adapter's unguarded null point list.

A test should pin down several behaviours. The group count is 0 for a null list. The child count is 0 for a chapter with a null point list. Child and group ids equal their positions. `onCheckCanExpandOrCollapseGroup` delegates to `canExpandOrCollapseGroup`. Clicking a group whose flags include 4 calls `collapseGroup` and deselects the icon, and otherwise calls `expandGroup` and selects it. I also need to check that nothing elsewhere still calls the old short names.